In MessageAdapter, the method that turns a message's epoch milliseconds into a date-time string is called formatDuring, and its parameter is mss. Both names suggest a duration, which misleads anyone reading the adapter. The method and its parameter should be named for what they do, with the output left unchanged.

Right now formatDuring(long mss) builds a Date, sets it to mss, and formats it with SimpleDateFormat using the pattern "yyyy年MM月dd日  HH:mm:ss" in the device's default time zone. The Javadoc already says it formats epoch milliseconds. It does not compute an elapsed span, so the name is simply wrong. When a message's state is 1, the adapter calls it with mes.getTimestamp() and puts the result under the "timestamp" key. I'll rename the method to formatTimestamp and the parameter to millis, and update that call site. I'm not rewriting the body or moving to another date API, because that could change the output text.

The method is public, so callers in other classes probably exist. I need to search the project for formatDuring and update each caller before the rename will compile. A test should pin that 0 still gives 1970年01月01日  08:00:00 with the device in UTC+8, including the two spaces before the time.